The offline receipts presenter factory is declared against types whose names are unclear: a factory interface `c_2`, a holder type `a_2`, and a `SchedulersProvider` from a bare `schedulers` package. Nobody can tell what they are, and the schedulers import disagrees with the package the other DI factories use. The factory should be written in terms of the standard Dagger factory and `javax.inject` provider types, with the shared `SchedulersProvider`, so it reads and links like the rest of the DI code.

The factory currently implements `tn.c_2` and keeps four `yo.a_2` holders for resources, schedulers, the receipts data manager and the authorization provider. Per its comment, `get()` builds a new presenter each call, reading the holders in constructor order. The names say nothing. From how they are used, `c_2` is probably Dagger's `Factory` and `a_2` probably `javax.inject.Provider`. The `schedulers.SchedulersProvider` import also stands apart from the other factories I'm moving in the same pass (`PrinterFactory`, `ShiftApiFactory`, `ReceiptsApiFactory`). Those point at `app.common.util.SchedulersProvider`, so I'll import that one here too. I still need to check that no code elsewhere depends on the old package.

The fix is a type substitution only. The interface becomes `dagger.internal.Factory`, and the fields, constructor and `create()` take `javax.inject.Provider`. Field names, parameter order and `get()` stay as they are. I could add generic parameters to the providers, as `ShiftApiFactory` does, but that would change signatures callers rely on, so I'll leave them raw for now. Raw providers mean four same-typed arguments, so a swapped order still compiles, just as it does today. Anything that constructs this factory with the old holder types must move over as well.

A test should pin down three things: `get()` returns a distinct presenter on each call, it reads each provider each time, and `create()` wires the same way the constructor does.